The short statistic use case still relies on the old game details type from the `gamedetails` package, while the other card use cases and the statistic mapper now read the game screen's API model. The short statistic card should load from that same model, so callers pass one shared game description to every card.

Right now `GetShortStatisticUseCase.loadShortStatistic` takes `gamedetails.GameDetails`, calls `isShortStatisticAvailable()` as a method, and switches to `dispatcher.io` as a property. The twenty-one and victory formula use cases already take the API `GameDetails`, and the new `ShortStatisticMapper` maps from that type. The API model now has an `isShortStatisticAvailable` property defaulting to false, and `toCardDetails` sets it to true. So I need to swap the import, read the flag as a property and change the dispatcher call. The dispatcher call becomes `io()`, which probably matches how `CoroutineDispatchers` is declared; I still need to check that.

The early `return@withContext ShortStatistic.empty` stays, so no request is made when the flag is false. Because the default is false, any caller building the model without that flag gets an empty card. A test should pin down two things. With the flag false, the repository is never called and the result is empty. With the flag true, the mapper's output comes back carrying `gameId`.